Room activities and WatchLiveActivity compare event tags, modes and flags against bare integers such as 0, 1, 2 and 7. Nobody can tell what a check like `tag != 2` means, and the values can quietly drift apart between files. Each of these values should be readable by name wherever it is used.

In WatchLiveActivity, mMode2 starts at 0 and is read from the "mode2" intent extra with 0 as the default. onShowDialog returns early unless dialogData.tag is 2. I take 2 to be the tag for the pay-mode-entry tip, because this handler goes on to build mPayModeInTip. The sibling room activities follow the same pattern. They match DialogData tags 0, 1 and 3 through 7, use 2 as the share mode and the hongbao fly-item type, and use 1 for camera facing. I'm naming each of these where its meaning lives: tag constants on DialogData, the share mode on ShareActivity, the hongbao type on FlyMsgItem, a pay-gift constant for payTag, and a normal-mode constant for mMode2. The platform's front-camera constant replaces the 1.

Every constant has to keep its current numeric value, or behaviour changes. Senders of the "mode2" extra and posters of DialogData events in other files probably still pass literals and need a look so both sides agree. A test should confirm that a DialogData carrying the pay-mode-in tag still opens the tip and that any other tag is ignored.